The Gardaria charset decoder breaks on some input. When the output buffer fills, it keeps writing instead of stopping so the caller can make room, which throws or loses text. Bytes missing from the map decode to garbage characters rather than their 0–255 values. Decoding should handle both cases correctly.

Right now `decodeLoop` in `GardariaCharset.Decoder` reads bytes as long as `buffIn` has any left and appends to `buffOut` without ever checking for room. A full `buffOut` makes `append` throw a `BufferOverflowException`, which is probably why decoding into small or fixed buffers fails. The fix is to return `CoderResult.OVERFLOW` before reading the next byte whenever `buffOut` has no space left. Checking first means no byte is consumed without its character being written, so the caller can drain the buffer and call again without losing input. A zero byte that gets dropped still needs a free slot for that check, which costs little. The second problem is the fallback for unmapped bytes. `get.toInt()` sign-extends, so bytes from 0x80 upward become chars in the 0xFFxx range. Masking with `and 0xFF` gives the intended Latin-1-style value.

`UNDERFLOW` remains the return once the input is used up, and I'm updating the comment to say so. Tests should decode a long input into a one- or two-char output buffer through the normal `CharsetDecoder` flow and check that the output is complete and in order, with zero bytes still dropped. They should also decode an unmapped high byte such as 0xFF and expect U+00FF.